The startup task classes that deploy recorded steps each pass a scratch array into their deploy_0 method, and that parameter is called `arr`. The name tells a reader nothing about the slots. They hold the recorder instance and the values later handed to recorder methods such as initStaticSupplierBeans, configureVertx, startServer and finalizeRouter. Rename the parameter consistently across these task classes, including the static synthetic-beans one, so each deploy_0 reads more clearly. Slot assignments, proxy-key reads and writes, and the order of calls must stay exactly as they are.

Right now deploy_0 in the static synthetic-beans task takes a StartupContext and an Object array named `arr`. The array is sized to three by the caller. Slot 1 gets a new HashMap, filled with bean keys mapped to values read from the context by proxy key (proxykey78, 65, 77, 70, 72, 54, 73, 57, 67). Slot 2 aliases that map. Slot 0 holds a new ArcRecorder, whose initStaticSupplierBeans receives the map from slot 2. The runtime synthetic-beans task, VertxCoreProcessor's build, and VertxHttpProcessor's openSocket and finalizeRouter tasks follow the same pattern under the same parameter name.

The issue is readability, not behaviour. `arr` only says "this is an array." The slots really carry the recorder and the values that flow into recorder calls. Naming the parameter `args` states that role and puts every task on one consistent vocabulary. That matters because these classes get read side by side when someone traces proxy-key dependencies, for example proxykey37 being written in build and read by the router, socket and runtime-bean tasks.

I considered giving each slot a typed local variable, such as a Map for the beans and an ArcRecorder for the recorder. That would be more readable, but it changes the shape of every method. The caller passes an array of fixed size, and the same slot-by-index pattern runs through all the task classes. A pure rename keeps the indexing, the casts and the aliasing like args[2] = args[1] unchanged, so the risk is near zero. The comments about HashMap dropping duplicate keys and about deploy ordering stay valid as written.

The edge cases are mechanical. Every occurrence inside each method body has to change, including the ones inside casts and nested calls. A missed reference would not compile, since the old name would no longer resolve. I also have to check that no method already has a local or field named `args` that would be shadowed. In the bodies I'm editing, only `context` and the array parameter appear besides fields like Config.*, so that looks fine. The run method that calls deploy_0(context, new Object[N]) stays as it is, because parameter names do not affect callers. The same rename goes into the runtime synthetic-beans, build, openSocket and finalizeRouter tasks, and probably any other task classes following this pattern, so the naming stays uniform.

No behavioural test is needed, because nothing observable changes. Compiling the project proves the rename is complete. A startup smoke test should still show that the static and runtime supplier beans receive their maps, with the same keys bound to the same proxy-key values, and that Vert.x and the HTTP server come up in the same order as before.